The data-binding implementation classes decide whether a variable is the viewModel by comparing against the literal id 4. If the generated binding ids shift, for example when a layout variable is added or renamed, setViewModel silently stops being called. The check should follow the project's real viewModel id.

Right now setVariable in FragmentEvaluteLargeBindingImpl tests whether 4 equals variableId. It passes the object to setViewModel as an EvaluateVM only on a match and otherwise falls to the else branch, which probably reports false. The 4 only matches as long as the generated BR class assigns viewModel that value. Those ids are handed out when the binding classes are generated and can change as variables are added, so a hardcoded 4 can drift. The viewModel would then never be set, and nothing would throw. Referencing BR.viewModel ties the check to the generated constant. I import com.dr.dsr.BR instead of fully qualifying it. The comment about id 4 becomes stale and probably needs rewording.

The same literal sits in many other *BindingImpl classes. Each needs the same swap, either through the import or the fully qualified com.dr.dsr.BR name, and any classes I haven't checked still need a look. A test should show that setVariable with BR.viewModel sets the view model and returns true, and that an unrelated id returns false.